The dialog-dismissal helper in the remote viewing activity is driven by bare integers: 0 means the "joining meeting" loading dialog and 1 means the password dialog. Every caller (the join-success and hide-load message handlers, the confirm-button click, and the failure and cancel paths) passes these unexplained literals. That makes the code hard to read and easy to get wrong, since nothing ties a number to the dialog it closes. I want each call to say plainly which dialog it means, with no change in which dialog gets closed in each case.

Right now `dismissLoadDialog(int type)` switches on the literal cases 0 and 1. Case 0 dismisses `loadDialog` and case 1 dismisses `pwdDialog`, each inside its own try/catch. The callers match: `JOIN_MEETING_SUCCESS` and `HIDE_LOAD` in the handler pass 0, and so do the link-status cleanup blocks and the error callback that logs "emeetingnoerror". The `btn_sure` click passes 1 just before it checks the typed password against `paaSConfPwd`. Nothing is broken at runtime, but a reader has to open the switch to learn what 0 or 1 means. Adding a third dialog type would mean choosing another unexplained number.

I'll use named int constants, `JOIN_TYPE` for the loading dialog and `PASS_TYPE` for the password dialog, as both the switch labels and the arguments at every call site. Java needs compile-time constants for case labels, so these have to be `final int` fields with constant initializers. I'll check whether they are already declared in this class. If not, I'll add them with values 0 and 1 so behaviour stays identical. An enum would be stronger typing, but it would change the method signature and cost more than a two-case switch is worth. Splitting the method into two separate dismiss methods would also work, but it would touch more structure than this cleanup needs.

The key point is that every call site moves over. If one literal 0 or 1 were left behind, it would still compile and still work, but it would defeat the purpose. The switch bodies themselves stay as they are. I'm not altering the null checks, the try/catch, or the break statements. Each caller should map exactly as before. The join-related paths, including the linkStatus cleanup and the meeting-number error path, go to the join type, and the confirm button goes to the password type.

Since this is a pure rename of values, a test should confirm behaviour is unchanged. After join success or `HIDE_LOAD`, `loadDialog` is dismissed and `pwdDialog` is untouched. After tapping `btn_sure`, `pwdDialog` is dismissed and the password comparison proceeds as before. A compile-time check that the two constants are distinct also guards against duplicate case labels.